The Ki-67 labelling-index plugin misbehaves in several ways. If a weight-file update breaks off partway, the local weight file is left truncated. Closing the plugin window does not release it. A grayscale image, or a folder with no RGB images, makes the analysis fail instead of being skipped. On large images the intensity mode gives nonsense means, because the luminosity sums overflow. A blank field divides by zero. The per-nucleus means in number mode come out truncated to whole numbers. Each of these should give a sensible result, or else do nothing, so the Results table can be trusted.

The download routine opens a FileOutputStream on the target in wData before it reads a single byte from the server. That truncates the existing weight file at once. If the connection then breaks, the IOException is reported as "Download error!", but the file is already short or empty, and the stream is never closed on that path. I want the old file left untouched unless the whole body has arrived. So I collect the bytes in a ByteArrayOutputStream and write the target with Files.write only after the read loop ends. Writing to a temporary file and renaming it would also work. The weight files are small, though, and holding them in memory avoids cleaning up stray temp files in wData. A test should serve a newer index and then cut the body short. It should expect "Download error!" and byte-identical weights, and the timestamp should not be pushed into the future.

In single mode the open image is taken as is, and analyzeImage casts a duplicate of it to ColorProcessor, so a grayscale image throws. I take the processor only when imp.getType() is COLOR_RGB, start ip at null, and return early when it stays null. The same early return covers the path with no open image, where getCurrentImageProcessor probably returns null for a non-RGB or unreadable file. In batch mode the size-checking loop now skips files for which getCurrentImageProcessor gives null. If maxWidth is still 0 afterwards, no RGB image was found and I return before getSetupData. That assumes maxWidth starts at 0 for each run, which I still need to confirm. The second loop still hands every file to analyzeImage, so I need to check how analyzeImage treats a null processor.

The intensity branch adds pixel values into positiveResultsOfAnalysis[0] and negativeResultsOfAnalysis[0], which are ints. Ten megapixels of light background passes the int range and the mean turns negative. I move these sums into a separate long array, luminosity, and leave the count slots as they are. The means are then luminosity divided by the matching count, guarded so that an empty class gives 0. That guard also handles a blank field, where no pixel lies at or below c, which previously divided by zero. I still need to check whether anything later in the row prints positiveResultsOfAnalysis[0] in intensity mode, since that slot no longer holds the sum.

In number mode, mpositive and mnegative divide one int by another, so the area per nucleus is truncated before IJ.d2s ever formats it to one decimal. Casting the numerator to double fixes that. The zero guards on the divisors stay as they are.

The window listener nulls instanceFrame and disposes the result and Otsu windows, but never disposes the frame itself. I add evt.getWindow().dispose() so that closing really releases it and a fresh run starts clean. The sibling Gunmetry plugin has the same problem with mainFrame, and OtsuThreshold's cumulative area has the same kind of int overflow, so both need the matching fix.

Tests should cover the following. A 1000 by 10000 light image in intensity mode should give a background mean between 230 and 256. An inverted blank ColorProcessor should still produce a row, with 0 pixels in the object. A gray ByteProcessor run after an RGB run should leave the Results text unchanged.